Every request in the app builds through OkHttpUtils with one-letter calls such as k(), a(), h(), d() and e(). Even d() means two different things, starting a GET on OkHttpUtils and finishing the request on a builder. The calls should read as post(), get(), addParams(), url(), build() and execute(), and the tests should use the same names. Requests should stay exactly as they are today.

Right now trueGoHome and getList in YingListActivity chain OkHttpUtils.k().a(...).h(...).d().e(callback). From the call sites I can tell that k() starts a form post, a() adds a parameter, h() sets the URL, d() builds and e() runs the callback. On OkHttpUtils itself, d() starts a GET, as the file downloads in MainActivity use it. With the same letter doing two jobs, the code is hard to read and easy to get wrong. The fix is to give the entry points and the builder readable names and move every caller over in the same step. Keeping the short names as aliases would leave two spellings for one call, so I won't do that.

Each call site has to keep its exact meaning. trueGoHome still posts uid to member/trueVip. getList still posts uid, yingListId and yingListIsFree.toString() to cuimian/getYingItemByListId. The callbacks stay as they are. In MainActivity, the file downloads become get() and the posts become post(). NewsFragment and CallbackParsingTest need the same rename, and so probably do other callers I still need to find. Nothing should compile against the old names afterwards. CallbackParsingTest should keep checking that form posts built with post().url().addParams().build().execute() reach the same endpoints and parse the answers unchanged.